The integration test classes DownloadEncryptUploadIT and TMORWebAppIT each carry their own private copy of the same helper that saves a sensor reading through Hibernate. The two copies need to stay in sync by hand. Tests should share one definition from their common base so that seeding readings works the same way everywhere and stays easy to maintain.

Both test classes extend TMORWebAppTestBase and define an identical private static value(Session, id, brick, type, val, time). It builds a BricksValueDataObject, sets its fields, wraps val in a BigDecimal and time in a Timestamp, and saves it. TMORWebAppIT calls it to seed older and newer readings. The base class already holds a similar shared helper that saves a BricksDataObject, so a reading helper belongs there too. A new utility class would add a file for no gain, since every caller already inherits from the base.

I move the method into TMORWebAppTestBase as protected static with the same signature and body. Existing call sites then resolve to it without edits. The base gains imports for BricksValueDataObject, BigDecimal and Timestamp, and the subclasses drop them. DownloadEncryptUploadIT loses its copy, and from the code I can see it never used the method. Behaviour does not change, so I add no new test. The existing integration tests still compiling and passing is the check.